Several local names in the app are misspelled or unclear, such as sLit_rev_timer in the alarm receiver, timeRrviewMills in the task controller, and kw and l in the payments screen. This makes the review-timer and payment code harder to read. They should get clear, correctly spelled names without any change in behaviour.

In the alarm receiver, each comma-separated review entry is split on "&" into a local called sLit_rev_timer. Part 0 is the order id and part 1 is the review time in epoch milliseconds. The name looks like a typo for "split", so I rename it to split_rev_timer. I keep the snake_case to match rev_timer and rev_timerStr next to it rather than renaming the whole block. The same cleanup reaches the code that writes those entries: timeRrviewMills in TaskController becomes timeReviewMillis. In PaymentsActivity the captcha lambda parameter kw becomes captcha, and the listener parameter l becomes id.

These are pure renames of locals and parameters, so the "&" and "," entry format, the compareDatesReview call and the parsing stay the same. In Order, the price_one_install setter only assigns the field, so dropping it leaves plain property behaviour. Beyond a clean compile, no new test is needed.